The shared static value that every PIN-prompt path sets to 3 when it is still unset (-1) is called `pinMode` on `EASSync`. It is probably not a mode but the device-wipe threshold, so readers misread it. Give it a name that says what it holds, everywhere it is used, with the same behaviour.

In this activity's resume logic, two branches can require the PIN. One checks the inactivity timeout against `pauseLimit`. The other checks the `rememberPin` settings and the last-login day. Both set `EASSync.pinRequired`, then set `EASSync.pinMode` to 3 only when it is -1, set `pinStage` to 1, and start `PausePinEntry` with request code 25. As far as I can tell, the field is the wipe threshold: -1 means unset and 3 is the default. The name `pinMode` hides that, which is why I'm renaming it rather than adding a comment. The same `-1`-then-3 pattern appears in several other activities, so the rename has to cover every reference, or the build breaks.

Behaviour must not change. The sentinel stays -1, the default stays 3, and a value that is already set is kept. Nearby comments elsewhere still say "pin mode" and probably need rewording. This looks like part of a wider naming pass, since other `EASSync` fields are being renamed too. A test should pin down two things on entering a PIN-required branch: when the field is -1 it becomes 3, and a preset value is left unchanged.